The offer detail screen's event handling no longer lines up with the events its view model emits. The screen resolves its event cases against a different type than the one the view model publishes. Several handlers are also attached to the wrong case names: the hotel web view, the guide profile screen and the close-the-screen action do not match the events the view model now sends. The screen needs to react to the view model's actual events again, so each navigation goes to the right place.

The activity imports every case from OfferDetailEvent and matches on them inside the viewModel.event observer. The view model has been retyped so that event and eventMutable carry CategoryAdapter values, and its extension functions emit CategoryAdapter.GoToCustomizedTrip, GoToSignInSelectionScreen, ShowToast, Noop, Idle and the like. The activity's import has to follow, so I switch the wildcard to CategoryAdapter's nested cases. The simple names such as ShowToast and GoToHotel then resolve against the new type, and I avoid qualifying each branch. The names CategoryAdapter and CategoryViewHolder are unclear for an event type, but they are what the view model uses. Renaming them belongs in a separate change.

Three branches need new case names. The one that calls finish() becomes CategoryViewHolder. The branch that opens showHotelWeb with DeepLinkUris.hotelWeb built from urlAndTitle becomes GoToPension. The branch that calls goGuideProfileActivity with guideSimpleInfo becomes GoToGuideProfile. The name GoToPension moves from the guide-profile branch to the hotel-web branch, so I have to be careful the two don't end up crossed. Each branch's properties (urlAndTitle, guideSimpleInfo) must still exist on the case it now matches. I still need to confirm that against the sealed type's definitions. The when checks exhaustiveness, so the compiler should flag any case I miss. A test should emit each of these cases from the view model and check that the matching screen opens, or that the activity finishes.